Several data-binding classes still depend on our own helpers to load drawables, set view backgrounds and check radio buttons. The filter sheet binding is one: its primary and secondary buttons switch background selectors based on the enabled flag. These helpers are scattered across different packages, and the AndroidX libraries we already use offer the same operations. I want these bindings to use the standard AndroidX equivalents so the in-house helpers can eventually go. The buttons must look and behave exactly as they do now for true, false and null values of the flag.

Today the filter binding chooses a drawable resource id from the enabled value. With true it picks selector_button for the primary button and now_selector_button for the secondary. With false or null it picks waffar_selector_button_solid and waffar_selector_button. The choice is made by enabledJavaLangObjectNullBooleanSafeUnboxEnabled. Each id is turned into a Drawable through DrawableLoader.getDrawable with the button's own context, but only when javaLangObjectNullEnabled holds; otherwise the drawable is null. Inside the dirtyFlags & 0x3 block, both drawables go through ViewBindingAdapters.setBackground. Then ViewBindings.setButtonTextColor sets the secondary button's text color from the same boolean. The primary button's text color is never set here.

The problem is the dependency, not the logic. DrawableLoader and ViewBindingAdapters are local helpers. The other bindings import a ViewBindingAdapters from two different packages, adapters and bindingadapters, and one of them also uses a local BindingAdapters.setChecked. That split makes it hard to tell which helper is the real one and keeps dead weight in the project. AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground cover the same ground. Both come from libraries the module probably already pulls in, since other bindings import androidx.appcompat widgets.

I could keep the helpers and have them delegate to AndroidX, which would leave every call site untouched. But that keeps the indirection and the package confusion, which is exactly what I want gone. Calling view.setBackground directly is another option. ViewBindingAdapter.setBackground has the same (View, Drawable) shape as the current calls, so the swap is mechanical and it handles older API levels for me. AppCompatResources.getDrawable also takes (Context, int), so the expressions keep their form and only the owner class changes. I still need to look at whether DrawableLoader did anything extra, such as caching, tinting or theme handling, before I treat the swap as behavior-neutral.

On edge cases, the null path matters most. When javaLangObjectNullEnabled is false, both drawables are null and still reach setBackground inside the dirty-flag block. I need to confirm that the AndroidX adapter with a null drawable clears the background the same way the old helper did, rather than ignoring it. Also, AppCompatResources resolves selectors and vector drawables consistently on older platforms. If any of these selectors reference vectors or theme attributes, the result could differ slightly from before, so that deserves a check. The ViewBindings.setButtonTextColor call comes from a separate helper family in app.bindingadapters, and I leave it as it is.

The same replacement has to happen in the sibling bindings. SignupGenderBinding loads its gender card backgrounds through DrawableLoader. MinOrderBinding uses the bindingadapters variant of ViewBindingAdapters. CartInstantDeliveryBinding also needs BindingAdapters.setChecked swapped for CompoundButtonBindingAdapter.setChecked. In every file the old imports go and the AndroidX imports come in. After that I should search for any remaining uses of the local helpers before anyone deletes them. There are probably more bindings I haven't reached yet.

A test should pin down the visible outcome. With enabled true, the primary button gets the selector_button background and the secondary gets now_selector_button. With false, they get the two waffar drawables. With null, it should match whatever the current code produces for each button's background and the secondary's text color, which the test should record. It should also check that only the secondary's text color follows the flag and that nothing changes when neither of the 0x3 dirty bits is set. Equivalent checks on the gender, min-order and instant-delivery rows, including the radio button's checked state, would cover the companion files.